When a user card arrives with a stored position outside the current list range, negative or past the end, it silently disappears from the discovery list. Such items should still show up, placed at the front, instead of being lost.

In insertItem, the guard that should send bad positions to the front requires actualPosition to be both below 1 and above items.size() - 1. For any non-empty list that can never be true. So a negative or too-large item_actual_pos goes straight to items.add(actualPosition, post). That throws, the catch block swallows it, and the item is dropped while the view is still notified.

The fix is to treat the range correctly. List.add accepts indices from 0 through size inclusive, so anything below 0 or above size goes to index 0, and everything else goes to its own position. That keeps position == size as a plain append rather than moving it to the front. I'll keep the try/catch, since add can still fail for other reasons, and reword both comments. Tests should cover a negative position and a position beyond size, both landing at index 0. They should also check that position == size appends at the end and that an in-range position is kept.